Tapping "set wallpaper" shows "Wallpaper image changed" even when setting the wallpaper fails, so users get a false confirmation. The raw image stream opened for it is also never closed. The toast should appear only on success, and the stream should always be released.

In the setwallpaper case, the handler opens the raw resource with openRawResource(tophone) and decodes it with BitmapFactory.decodeStream. It then calls setWallpaper inside a try that only prints an IOException. The toast sits after the try block, so it runs on both paths. The InputStream is never closed. The same pattern appears in the other wallpaper activities (Hd, Flower, Cute, Planet, Bollywood, Anim, Nature), so I am fixing them all the same way.

I am moving the toast into the try, directly after setWallpaper, so an IOException skips it. I am also turning the block into try (is), a try-with-resources on the stream. That is shorter than adding a finally block with its own nested try/catch for close(). A close() failure lands in the same catch, but by then the toast has already been shown. The try (is) form on an existing variable needs Java 9 source level, so I should check the build's compile options. Comments elsewhere that say "the toast still follows" must be rewritten to match the new behaviour. A test should check two things: when setWallpaper throws, no toast appears, and the stream is closed on both the success and failure paths.